AttendanceRowContent currently mixes two unrelated roles. It is the body of a quick-service card, and through a `kind` switch it is also the restart action for AttendanceRowKt.card. That makes the card body carry modifier, onClick, changed and kind fields it never uses. Split it so the content class only draws the card body, while card restarts keep working with the same arguments.

Today `card` passes `new AttendanceRowContent(label, icon, background, accent, null, null, 0, 0)` as the card body. For the restart scope it passes `new AttendanceRowContent(label, icon, background, accent, modifier, onClick, changed, 1)`. `g` then switches on `kind`. Kind 0 lays out the column with the round tinted icon box and the label. Kind 1 calls back into `card`. So the content object carries four fields that are null or zero in the rendering case. I plan to shrink AttendanceRowContent to label, icon, background and accent, with `g` doing only the body rendering. The restart will go through the shared DeferredRenderAction with mode 0, taking the seven arguments including `changed`. That follows the pattern used elsewhere, such as the mode-based `statCard` helper, rather than keeping a private kind switch here.

DeferredRenderAction's mode 0 must still call AttendanceRowKt.card with the same label, icon, background, accent, modifier, onClick and the updated changed flags. That routing still needs a look. Any other construction site of the eight-argument constructor also has to be updated. A test should confirm that a recomposed card restarts with its original arguments and still shows the icon and label.